On the top-up request screen, the "request to" choice (the llRequestTo section) is meant to appear only for users who may pick a request target: channel id of 1 or less, and not in the MD role. When the screen first opens it follows that rule. Switching the payment type to one of the bank-style types or to type 6, however, forces the section visible for every user. MD users and users on higher channels then see a choice they should not have. The section should follow the same rule for every payment type and whenever the visibility is refreshed.

The visibility switch in updateVisibility handles types 0 through 6. Several branches set llRequestTo to View.VISIBLE with no condition: the branch that calls loadBankList and hides etRefNo, the case 4/5 branch with document upload, and case 6. onCreate decides whether the target choice is allowed by checking two things. UserSession's channelId must be at most 1, read through the channelId$delegate getter with index 49 of $$delegatedProperties, and getUserRole() must not be UserRole.MD. Because the switch ignores that check, any change of type undoes what onCreate set up.

I'll put the condition in one small private helper, canChooseRequestTo, and have each of those branches pick VISIBLE or GONE from it. I considered wrapping the whole call in updateVisibility, or adding a re-hide step after the switch runs. Both would split the rule across two places, and the per-branch ternary keeps each case readable. The delegate access is awkward, so I'll copy it exactly as onCreate does. onCreate should probably call the helper too so the two can't drift apart. That part still needs a look. The case 6 comment should also say the target is shown only where allowed.

One edge case worries me. The comment in the first branch says loadBankList reads rbAdmin to choose which bank list to load. If the section is hidden, rbAdmin keeps whatever default onCreate gave it, and I should confirm that this default gives restricted users the right bank list. A test should cover an MD user, a user with channelId 2, and an allowed user with channelId 1 and a non-MD role. For each one it should step through types 0–6 and check that llRequestTo matches the rule every time.